The test helper's find/type cannot reach form fields that are built in code without ids, such as the card form's inputs. Tests have to dig into the fragment's container by child index, which is brittle. Tests should be able to fill such fields by their visible hint text, key by key, as the field's formatting expects.

Right now find in App matches views by id or by text, and type either types into the found view or, for a label, climbs to its parent group and looks for the field beside it. An EditText made in code carries no id and no label text, only a hint, so find returns null for it. That is why the card tests reach into ConfirmFragment's container and grab each TextInputLayout by index, appending characters one by one.

I'll add a last-resort pass in find. It takes the first shown EditText whose hint equals the name, ignoring case. It runs only when nothing else matched, so existing lookups by id or text keep their priority. In type, an EditText with View.NO_ID gets a separate path. I clear it, append each character so the formatting watchers see every key, then idle. I return before the label-to-parent logic, which could otherwise climb to the wrong view. This check covers any id-less EditText, not only one found by hint, which is probably harmless. Hints that repeat on screen resolve to the first shown one. I'll move PaymentsTest's typeCard onto app.type with the hints, which may look odd, and drop typeInto. The card tests should still pass, which confirms that the expiry and number formatting come through intact.